The payment pieces are reachable only from Java. Dart has no "app/payments" handler to start the payment sheet, Google Pay, next-action handling and similar flows. Tests build those pieces directly. I want Dart calls on that channel to start the right piece and get its result back, and I want tests that drive it the way Dart would.

Right now the tests build `PaymentFlow` by hand, add it to the activity, and read answers through `Answers.promise()`. Nothing receives a Dart call on "app/payments". MainActivity gets an `onPaymentCall` handler that switches on the method name and wraps the `MethodResult` in a promise. To check that wiring end to end, the test helper needs to speak to the messenger as Dart does. So `Answers` also becomes a `MessageReply`. A new `call(activity, method, arguments)` passes a `MethodCall` to `activity.messenger.receive` on "app/payments" with itself as the reply. `reply` stores element 0 of the envelope. That is the value of a success envelope, so error envelopes probably need separate handling; I still need to look at how the codec shapes them.

I could keep constructing the fragments directly, but then the channel routing and the argument names would go untested. The payment sheet tests will present through `call`. Each test then starts the sheet screen from the next started activity and finishes it. It should check that completion, cancel and failure each answer the Dart call with the expected map or error code and message.